When decrypting stored media, a failed copy leaves the input and output streams open and an orphaned temp file in the temp directory. The progress counter of finished files can also come out wrong, because the three worker threads update it at the same time. Streams should always close, failed copies should leave no temp file, and the count should be accurate.

Today MediaUpdaterImpl opens a FileOutputStream on a fresh temp file, runs IOUtils.copy, and then closes _in and out by hand. If the copy throws, neither close runs and the temp file stays behind. The step that replaces the original never runs in that case, so the original does stay encrypted, but the partial decrypted copy is wasted space. I'll wrap both streams in Kotlin's use so they close either way. I'll also catch IOException, delete the temp file and rethrow, so the caller still sees the failure and the original is kept. This matches the try-with-resources and delete-on-failure cleanup going into the Java tasks and MediaManager.saveMedia.

The second problem is the callback passed to queueDirectoryDecryption for encryptedMediaDir. It does (state as InProgress).finished++ on a pool of three threads. That increment is a read-modify-write, so updates can be lost. Wrapping it in synchronized on the enclosing instance is the smallest fix. Any other code that reads or writes finished should probably take the same lock, and that still needs a check. Tests should pin down three things: an IOException mid-copy removes the temp file and keeps the original, both streams end up closed, and finished equals the number of media files after a concurrent run.